When a channel is picked for the selected player, only the app settings remember it as the last channel. The channel's own record (its last turn-on time and last group) is never updated, so the recently watched channels and later group selection don't reflect what was actually watched. Picking a channel should record both on the channel itself.

Today `applyGuideData` in `PlayerHostFragment` writes the last channel id, group type, playlist and group id into `AppSettings` and stops there. This file already has `updateChannelTurnOn(database, turnOnTime, lastGroupId, lastGroupTypeId, lastGroupPlaylistId, channelId)`, which writes the per-channel fields. Nothing on the channel-selection path calls it. The plan is to launch `DatabaseLookupContinuation` from `applyGuideData` with the channel, the group and the current time. That continuation runs the update as a block inside the database's write transaction, and `ChannelQueries.update` / `updateGroupPositions` serve as its other variant. I don't rewrite `updateChannelTurnOn`. I add a `ChannelTurnOnUpdate` factory that closes over the arguments and returns a suspend `(AppDatabase) -> Unit`, typed as `Function2`, which is the shape the continuation expects.

A class with the same name already exists as `ChunkLoadTask`'s block. The factory takes (Long, Long?, Int, Long, Long, Any?), so its argument types select it, and I should note that in its doc comment. The completion argument goes unused. `lastGroupId` can be null, meaning no group, and the nullable `group` in `updateGroupPositions` has to allow for that. I also still need to look at the settings and helper accessors the continuation reads by other names.

A test should pick a channel and check that its last_turn_on_time and last_group_* match the chosen group and the time. It should also check that a null group id is stored as none.